The CAST6 block cipher class produces ciphertext that does not match standard CAST-256. Encrypting a block with a 16-byte key gives a different result from a reference implementation. Decryption still needs to return the original plaintext. Encryption should be interoperable with other CAST-256 implementations.

Today the method named encryptRounds walks the key rows from 11 down to 0, and decryptRounds walks them from 0 up to 11. The first loop of decryptRounds starts with C ^= h(D, maskingKeys[i * 4], rotationKeys[i * 4]). In CAST-256 the forward direction uses the key schedule in ascending order, so the two bodies carry each other's names. Because each body undoes the other, a round trip through this class still recovers the plaintext. That hides the fault until someone compares the ciphertext with another implementation.

The smallest fix is to swap the method names and their doc comments. I leave the round bodies alone, since each one is correct for the direction it really performs. Renaming keeps the block entry points and any other callers bound by name, and they then reach the right loop. I still need to check that nothing depends on the old, reversed behaviour. The test should encrypt one 16-byte block through the class's encrypt entry point with a 16-byte key. It compares the output to BouncyCastle's CAST6Engine, then decrypts that output and checks it equals the original block.